The VR store manager module still calls file helpers through `FileUtils2` from `common.core.util`. These calls cover directory checks, child deletion, parent-directory creation, recursive delete and file writes. All of these call sites should use the single `FileUtils` utility in the same package. That leaves one file helper across the module instead of two parallel names, and the behaviour of space, scene and screenshot file handling should not change.

In this service, `FileUtils2.isDirectory` checks whether a space directory exists before the code treats a project as belonging to this device. `FileUtils2.deleteChildren(rootDir, false)` clears the VR space root when user data is reset. The same helper object is used in the local DB checker, the space add and remove coroutines, the screenshot path builder and the point cloud writer. Those callers use `isDirectory`, `isFile`, `deleteChildren`, `deleteRecursively`, `createParentDirs` and `writeFile`. The goal is to converge on `FileUtils` in `com.f101.vrlite.common.core.util`. The simplest way is to swap the import and the qualifier at every call site, both in Kotlin and in the Java files. I would rather do that than keep a typealias or a forwarding `FileUtils2` shim, because a shim keeps two names alive.

I still need to confirm that `FileUtils` exposes every one of these methods with the same signatures. That includes `deleteChildren(path, Boolean)` and `writeFile(path, String, Charset)`, plus Java-callable static access from `ExtraInfoServiceImpl` and `PointCloudServiceImpl`. The boolean flag on `deleteChildren` must keep the same meaning, since the root wipe passes false and the space and screenshot wipes pass true. Other modules that still reference `FileUtils2` need a look as well. Tests should confirm that the "is mine" check returns false when the space directory is missing. They should also confirm that the reset leaves the root directory itself in place while removing its children.